The conversation list test builds the peer's chat websocket by hand: it opens the connection, waits for it, and sends the presence message with the peer's id and token. Other tests now need the same peer chat link, for example to have users create chat groups, and copying that setup into each one invites the copies to drift apart. The test should get another user's logged-in chat link the same way the other tests do, and it should still check the same conversation the Dart side hears.

Right now the conversation list test makes an anonymous WebSocketClient pointed at the chat port. Its callbacks do nothing. It calls connectBlocking with a five-second limit and then sends a presence action built from the peer's id and token, which come from AppSession.peer. Only after that does it send the chat message to me. The live list test now needs peers on the chat link as well, so it can send createGroup. I want that link built in one shared place instead of copied into each test.

I am putting a chatLink helper in AppSession. It takes the peer's login pair and a queue, and it does the same connect-and-presence steps. It also pushes every incoming message into the queue, so a test that cares what the peer hears can read it. The conversation test does not care, so I give it a fresh LinkedBlockingQueue and ignore it. I am keeping the helper's connect behaviour the same as the inline code: a blocking connect with the five-second limit, then presence. That way the order of presence before chat does not change.

In the conversation test, the local peerToken is no longer needed because the helper reads the token from the array. The URI, ServerHandshake and TimeUnit imports go away, and WebSocketClient stays as the variable's type. The chat message and the nextList assertion on the home event channel stay as they are. The test should still show that a chat from the peer turns up as the first conversation in the list. That confirms the helper really makes the peer present under his id before he sends.